Several fragments and helpers each rely on their own small helper classes for null-safe equality checks and for reporting a late-initialised property that was never set. These helpers are named differently from file to file (Checks, RuntimeChecks, LateinitChecks). The personal discount screen also builds its product request with its own request class, apart from the shared one. This duplication makes the code harder to follow and keep consistent. Each screen should use the standard Kotlin runtime helpers and the common request type. Saved-state restore, reload decisions and request settings must behave exactly as they do today.

PersonalDiscountFragment makes two decisions by comparing the saved result URL with the current one. In onViewCreated it reloads only when `result` differs from `url`. When the layout state is restored, it reuses saved state only when the bundle is non-empty and `result` equals `mUrl`. Both comparisons go through `Checks.areEqual`. Four places guard a late-initialised field and call `Checks.throwUninitialized` when it is null: the request queue, `mLinearLayoutManager` (twice) and the products adapter. Each call is followed by `throw null`, so the code after the guard only ever sees a non-null value. `buildRequest` returns an `ApiJsonRequest`, built from the URL, the fragment, two `UrlRequestListener`s and the value 16. It sets a `DefaultRetryPolicy` of 30000 ms, zero retries and the default backoff multiplier, plus a tag that onPause cancels.

The problem is not a bug in one place. The same two operations are spread across differently named helpers in each file: `Checks` here and in ResponseDispatcher, `RuntimeChecks` in SubCatalogFragment2, `LateinitChecks` in SelectionAction. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `throwUninitializedPropertyAccessException`, which do exactly this job. Pointing every caller at that one class removes the local copies. A reader then knows exactly what the guard throws. The request class works the same way: other screens are moving to `JsonPostRequest` in `app.callbacks2`, so this fragment should build that type too.

I could keep the local helpers and just rename them to match each other. That still leaves a project-owned duplicate of something the runtime already provides, and each copy can drift. Calling Intrinsics directly needs one import and no new code. The `throw null` after each guard stays as it is. It keeps the null check visible to the flow analysis, and it is harmless because the call before it always throws.

For edge cases, `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null against a non-null compares unequal. So a fragment with no saved `result` still reloads when `url` is non-null, and still skips the restore. I need to confirm that the old `Checks.areEqual` treated nulls the same way. If it didn't, the reload and restore conditions would quietly change. For the request, `JsonPostRequest` has to accept the same five-argument constructor and the same flag 16. It also has to support the setRetryPolicy and tagging calls, so that the tag onPause cancels still matches. I need to check that its listener types accept `UrlRequestListener`. Since `buildRequest` is public and final, I should also look at any callers that hold the old return type.

The same swap runs through SubCatalogFragment2, ResponseDispatcher, SelectionAction and probably other files. Once nothing references the old helper classes, they can probably be deleted. I need to search the project before removing them.

A test should pin down four things. When the saved result URL equals the current one, no request is queued and the layout state is restored. When the URLs differ, or the saved one is null, the product list is cleared and exactly one request is queued. The queued request carries the 30000 ms timeout, no retries and the tag that onPause cancels. Touching a guarded field while it is still null throws UninitializedPropertyAccessException naming that property, for example "mLinearLayoutManager".